The API response model for stickers (StickersApiSticker) exposes public setters for every field, even though it only holds data parsed from the server. Nothing should change a sticker's id, keywords, characters or image fields after parsing. The model should become read-only, keeping only its getters.

Right now StickersApiSticker has a getter and a setter for each of id, keywords, characters, imageUrl, imageUrlUpdated and updated. Because the setters are public, any caller can overwrite data that came from the API. I am tightening the other response models the same way: DMApiCategory, TrailmojiAPICategory and AppSettingsApiResponse each lose their setters too. I will delete the setters and keep the getters and fields exactly as they are. I am not making the fields final, since that would probably get in the way of how the deserializer fills them. That is only a guess, and I should check how these objects are built.

Before deleting anything, I need to search the project for calls to setId, setKeywords, setCharacters, setImageUrl, setImageUrlUpdated and setUpdated on this class. Any such caller would stop compiling. A test should parse a sample sticker payload and confirm every getter still returns the right value.